The Retrofit service interfaces, this fallback service among them, import Retrofit types under aliases such as ApiResponse and HttpGet. A reader cannot tell these are plain retrofit2.Response and GET. They should use the standard Retrofit names directly, matching the other network code.

FallbackService imports retrofit2.Response as ApiResponse and retrofit2.http.GET as HttpGet. Its two endpoints, getChannels and getStatus, are annotated with @HttpGet and return ApiResponse. The aliases do nothing except hide familiar Retrofit types behind unfamiliar names. Because other files use the real names, the codebase is inconsistent. I'll drop the aliases, import retrofit2.Response and retrofit2.http.GET directly, and rename the annotation and return types to match.

There is no behaviour change. The paths "/fallback.json" and "/status.json" and the model types stay the same, so the generated client is identical. This works on its own, because an import alias applies only within the file that declares it. The callers, such as FallbackDataSourceImpl's requireBody, name the type under their own import alias and do not need the same rename for this to work, and neither does the rest of the alias usage across the services. A test only needs to confirm that the project compiles. The existing data-source tests should keep passing unchanged.